The compose-box binding class, along with several sibling binding classes in the module, looks up every child view through `R.ViewIds.<name>`. That nested class is probably not what the resource class provides, because Android view ids normally live under `R.id`. If so, these bindings fail to compile and nothing that inflates the compose box, message box or the planner and radio-image view holders can be built. The bindings should resolve the same child ids from the standard id namespace. Lookup order, view types and missing-view reporting must stay as they are today.

The binding's `bind` method works through a labelled `missingId` block. Each step stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` into a variable typed as `LinearLayout`, `BeldeTroEditText`, `RelativeLayout`, `ImageView`, `AudioRecordView`, `Chronometer` or `SeekBar`, and breaks out on null. The comments in the block spell out the contract. The first missing view in the order is the one reported, starting with `boxEndLayout` and ending with `voice_message_seekbar`. A child of the wrong class throws `ClassCastException` instead of being reported as missing. `messageBox` comes from casting the root itself to `RelativeLayout`. Every one of those id reads goes through `R.ViewIds`.

The cause is the qualifier, not the names. Resource ids for views are normally emitted as fields of the nested `id` class of `R`, and I should confirm that `R.ViewIds` is not defined anywhere in the project. If it is undefined, every reference fails to resolve. The field names themselves look correct, because they match the `android:id` style names in the layouts: camelCase ones like `etComposeBox` and `rlActionContainers`, and snake_case ones like `record_audio_visualizer`, `record_time` and `voice_message_seekbar`. So the fix is to change the qualifier from `R.ViewIds` to `R.id` and keep each field name exactly as it is. The snake_case ids must not be renamed to match the camelCase Java variables, or they will stop pointing at the layout ids.

One alternative is to add a `ViewIds` holder that mirrors `R.id`. That would keep the bindings untouched, but it duplicates every id by hand, goes stale whenever a layout changes, and hides where the values come from. Pointing straight at `R.id` keeps a single source of truth, so I prefer that.

Nothing else in the method should move. The order of lookups decides which id ends up in `getResourceName(id)` when a view is absent, so I keep the sequence intact, including the root cast placed partway through. I also keep the difference between this class and `ViewMessageBoxBinding`. This class relies on the generic return type of `findChildViewById`. `ViewMessageBoxBinding` uses explicit casts and also looks up `delete_voice_message` while skipping `ivDelete`. That is a real difference between the two layouts, not something to unify here.

The same qualifier appears in `CustomBeldetroComposeBoxBinding`, `ViewMessageBoxBinding`, `ViewHolderSmartPlannerLandingBinding` (a single `ivImage` lookup with an immediate `getResourceName` on failure) and `ViewHolderRadioImageBinding` (`ivImage` then `ivRadio`). Other binding classes probably carry it too. I will search the module for every `R.ViewIds` reference and switch them all together, because a partial change still leaves the module unable to build. I also need to check whether this module's `R` is the right import, or whether some ids come from a library's `R`.

For tests, the first thing to pin down is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate each affected layout and call `bind`, asserting that every field is non-null and of the declared type. A second test should inflate a layout with `boxEndLayout` removed and assert that the `NullPointerException` message names that id. That shows the lookup order, and so the reported id, survived the change. A similar check on the radio-image holder with `ivRadio` absent would cover the shorter bindings.